The chat image loading overlay types its callbacks with a project-local `UnitValue` return type instead of Kotlin's standard `Unit`. This applies to the icon configure lambda and the retry callback. Kotlin callers pass ordinary lambdas that return `Unit`, so these signatures fit badly. The view should accept standard Kotlin function types, consistent with the other components being updated the same way.

Right now `createConfiguredIcon` takes a `Function1<? super QWIcon, UnitValue>`, and `setFailed` takes a `Function0<UnitValue>` for `onRetry`. `UnitValue` is imported from the `unnamed` package. A Kotlin lambda passed as a `() -> Unit` compiles to `Function0<Unit>`, so the declared generic return type does not match what callers actually provide. The same mismatch runs through several classes, among them the sync timer interface, the coordinator, the account bridge, the settings row and the tab bar. They all move to `kotlin.Unit` together so the types line up across module boundaries.

In this file I swap the import for `kotlin.Unit` and change the two signatures. The method bodies don't need to change, because they only invoke the functions and ignore the result. I can't keep `UnitValue` with a wrapper or adapter: it would leave two competing unit types, and casts would spread further. Any remaining `UnitValue` references elsewhere still need a project-wide search, and so does the question of whether the type can be deleted. A test should check that `setFailed` makes the view clickable and that a tap calls the supplied `() -> Unit` lambda. It should also check that `createConfiguredIcon` still runs `configure` before it sets the description.